Some accounts have SIP transport over a tunnel enabled, but the phone ignores it and always registers directly with the SIP server. On networks that block or mangle plain SIP, those users cannot register or place calls. When the account has the tunnel turned on, the app should bring up the tunnel, using the tunnel endpoint the server provides and the account's SIP server and username, before it registers. When the tunnel is off, any running tunnel should be shut down. A network change during a tunnelled call should also be recorded so the call can be recovered.

Today the registration path in LinphoneManager goes straight from its early-return checks to lc.register(userName, password, domain, proxy). Nothing looks at whether the account uses a tunnel, and the Cosstc library is never touched here. So an account whose settings call for tunnelled SIP still registers directly with the server. On networks where that path is blocked, registration fails and the user gets no calls.

My plan is to branch just before lc.register on the tunnel preference. The key comes from WaviConstant, and I alias it locally as TUNNEL_FLAG. When the preference is set, I configure and start the tunnel first, so the later register goes through it. When it is off, I call Cosstc.stop(), but only if LinphoneCoreFactoryImpl.isCosstcLoaded is true. That avoids calling into native code that may not be present. It also covers an account that turns the feature off between registrations. I keep the preference check rather than reading AppInfo's feature bits directly. Whatever sets that preference probably already interprets the feature class, and I don't want two sources of truth.

The tunnel parameters live in AppInfo, fetched through AppDataMgr.getAppInfo(context). getTunnelSipTransport() returns a JSON array of strings such as "IP:..." and "Port:...". A new startTunnel() walks that array and picks out the values by prefix. It then sets CFG_CONNECTMODE to auto, the tunnel server IP and port, and the local client port, which I set to the same port. It also sets the real SIP server from getSipServer1Addr() and getSipServerPort(), plus the account from getSipUsername(). Then it runs create() and start(). The intent is that SIP then targets the tunnel's local end at 127.0.0.1 and that port. Whether the proxy address actually gets rewritten that way still needs a look; that probably happens outside this method. If the array does not parse, I log "Bad tunnel list" and return without starting anything. A nonzero return from Cosstc.start() is only logged, and registration still proceeds. Prefix matching on "IP:" and "Port:" makes the order of entries in the list irrelevant.

Calls need care during network changes. When the network flips mid-call with the tunnel on (lc.getCallsNb() > 0), onNetworkStatusChange records that in another WaviConstant preference, aliased as TUNNEL_CALL_NETWORK_CHANGE. Other code, probably the service, can then reconnect or recover the tunnel once it is safe. I clear that marker in the call state callback when a call reaches CallReleased and core.getCallsNb() is zero. I use CallReleased rather than CallEnd because it fires after the call is fully torn down, and requiring zero calls keeps a second active call from clearing it early. The rest of onNetworkStatusChange and the existing StreamsRunning and CallEnd/Error handling stay as they are.

Beyond the logic, the file needs imports for Cosstc, WaviConstant, AppDataMgr, LinphoneCoreFactoryImpl, JSONArray and JSONException. Two private constants alias the WaviConstant keys. Whether those keys already exist in WaviConstant, and what writes the tunnel preference, are things I still need to check.

The test should pin down the whole path end to end. It should set backend.featureClass to 0x200 and tunnelSipTransport to an array with "IP:127.0.0.1" and "Port:7000". It should assert that the Cosstc library is loaded, then activate, go to the main screen and wait for registration. After that it should check two things: the default proxy config's proxy is "127.0.0.1:7000", and Cosstc.get(CONNECTSTATE) reports CONNECTSTATE_CONNECTED. That proves the tunnel both started and carried the registration.